The fragment that lists generated names and handles unlocking them through payment no longer compiles, and so the app cannot be built. It imports the WeChat pay helper from a package path that no longer exists. Its four network calls (order lookup by source id, paying a commodity order, loading names for an order, searching names) pass anonymous callbacks that do not match how the API callback type is declared. The fragment should build again against the current WeChat helper and API callback types, with its name loading and payment flow behaving exactly as before.

Today the fragment imports WechatPayHelper from app.naming.core.wx.pay. The WeChat code now appears to live under app.wechat, where OpenVipActivity is being moved to import WXManager. So the helper should probably come in as the nested WechatPayHelper of app.wechat.WXManager. The other breakage is ApiCallback. In the fragment it is used like an interface, with object : ApiCallback and no parentheses. Java callers such as OpenVipActivity write new ApiCallback() with @Override. TransitionActivity is being moved to object : ApiCallback(). Both point to ApiCallback being a class with a no-arg constructor, probably abstract, so Kotlin needs the constructor call on each anonymous object. I still need to confirm its actual declaration.

I keep each fix as small as it can be. I won't wrap WechatPayHelper in a new helper or turn ApiCallback back into an interface, since other files already rely on its present shape. Each of the four calls, queryOrderBySourceId, payCommodityOrder, getCommodityOrder and searchNames, only gains the constructor call. The onResult bodies keep the same code checks and the same data handling. The forced orderDetail?.commodityOrderId!! stays as it is and still requires orderDetail to be set before the lookup. Any further places in the fragment that use the helper or create callbacks have to match these forms too, and the whole project should be searched for the old package path.

Since nothing changes at runtime, the main check is that the fragment compiles next to TransitionActivity, OpenVipActivity and the new InputOrderInfoActivity. A test, or at least a manual run, should confirm that searchNames still fills the list from the echoed request. It should also confirm that loadNamesForOrder still reads data when present, and that the pay path still reaches WechatPayHelper with the commodityOrderId returned by the source-id lookup.